Several test classes that extend JobTest each set up a saved login in their own way. DiscoveryTest and VideoSecretTest carry identical private copies. ChatTest triggers the user-info load by calling UserUtils.updateUserInfo directly instead of the way the app does it at start. VestTest posts the login event but never waits for the user's info to arrive. Every test should start from the same logged-in state the app itself reaches at launch, defined once.

Today DiscoveryTest and VideoSecretTest each have a private static started(user) helper. It issues a token from the store, saves TOKEN and USER_ID through SPUtils, logs into IM via AuthService with a LoginInfo, and posts a sticky UserLoginEvent. It then waits up to 5000 ms until UserUtils.getUserInfo() reports that user's id. ChatTest's imLogin skips the event, calls UserUtils.updateUserInfo(null) and waits 10000 ms. VestTest's vestLogin builds on savedLogin(), logs into IM and posts the event, but never checks that the info loaded. That is probably a race. So four tests reach "logged in" by three different routes, and only some of them match what MyApplication's auto-login does. I'll move started into JobTest as a protected static helper. Its javadoc will note that the test saves the login after MyApplication was created, which is why the test posts the event itself.

ChatTest's imLogin and VestTest's vestLogin then simply return started(...). vestLogin gains throws Exception and uses store().newUser() rather than savedLogin(). Whether savedLogin did anything more for VestTest still needs a look. ChatTest's wait drops from 10000 ms to the shared 5000 ms, so I should confirm chat setups still finish inside that bound. The now-unused imports in the subclasses go, and JobTest gains imports for NIMClient, AuthService, LoginInfo, EventBus, UserLoginEvent and UserUtils. The existing chat, vest, discovery and video tests then pin down that the helper really leaves the user's info loaded.